The chat adapter looks up its resources (the name-label view ID, the chat strings and the bubble drawables) through a class named `a_2` with nested classes `e_2`, `h` and `d_2`. These names are unclear, and the IDs they hold may not match what the build actually generates. That risks wrong text, wrong images or missing-resource crashes when chat rows are bound. The adapter should resolve every resource through the project's standard generated resource class, using the same resource names. Chat rows must look and behave exactly as they do now.

Today the adapter imports `com.evdanix.living_sdk.a_2` and reads all its resource IDs through it. `a_2.e_2.chatnametext` is the anchor for the `RIGHT_OF` rule on `lp1`. `a_2.h.*` supplies the strings: the default head `moren_img`, the welcome markers and text, the system head, and the kou labels and images. `a_2.d_2.*` supplies the two bubble backgrounds. The nested class names reveal nothing about resource type. From how each is used, `e_2` is an id, `h` holds strings and `d_2` holds drawables.

The underlying problem is where those integers come from. The resource compiler regenerates `R` from the actual resources on every build. I can't tell whether `a_2` stays in sync with that. If it doesn't, an ID could point at a different resource or at none. That would put the wrong text or image in a chat row, or throw `Resources.NotFoundException` during bind. Referring to `R.id`, `R.string` and `R.drawable` ties every lookup to what the build produces. It also makes each reference say what kind of resource it is.

I'm keeping the resource names unchanged and only switching the holder class. One alternative is to keep `a_2` and give its nested classes clearer names. That would still leave a hand-kept ID table that can drift. Another is to make `a_2` forward to `R`. That adds an extra layer and fixes nothing. I also need to keep the calls to `duia.a.a.c.a_2.a(...)` as they are. That is a different, fully qualified class that loads images into `mHeadView` and `mKouOne`. Replacing the `a_2` import does not touch those calls, and I must not rewrite them by mistake.

Every name has to exist in `R` under the expected type:
- the id `chatnametext`
- the strings `moren_img`, `liaotian_welcome`, `liaotian_welcometxt`, `liaotiankou1_sys`, `liaotiankou`, `liaotiankou1`, `liaotiankou2`, `liaotiankou1_img` and `liaotiankou2_img`
- the drawables `duia_zb_liaotian_duoren5` and `duia_zb_liaotian_danren`

The `RIGHT_OF` rule only works if `chatnametext` is the ID of the view in the inflated row layout. That needs checking against the layout file. This is probably a library module, so its `R` fields may not be compile-time constants. Nothing here uses them in a `switch`, so that is not a problem. The logic itself stays the same:
- the `contains` checks on the rich text and on `nameArgsString`
- the name-prefix length of `fromName.length() + 1`
- the prefix length of 5 for the welcome text
- the bubble choice: multi-line bubble for kou messages or when `th > 1`, no background for an empty string, single bubble otherwise

Other files that use `a_2` for resources need the same switch. Once nothing refers to it, the `a_2` class can probably be deleted. I'll search the module for any remaining uses before removing it. Nothing should be left pointing at stale IDs.

Tests should bind rows of each kind and check the result:
- A welcome message gets the system head, and its text starts with the welcome-text prefix.
- A kou1 or kou2 message shows the matching kou image and the multi-line bubble.
- A one-line plain message gets the single bubble.
- Empty text gets no background.
- A row that wraps past one line gets the multi-line bubble.
- A recycled row starts from the default head.
- The message view is laid out to the right of the name label.

A build check should also confirm that no `com.evdanix.living_sdk.a_2` import remains.